The `UsersContentItem` class keeps an int that its accessors and constructor call a rating count. The service that reports photos puts that same value into the `issue` parameter of the report URL. Anyone reading either class is led to think a rating count is being sent as the report issue. Rename the field so it says what it is: the issue code sent with a report. No behaviour should change.

Right now `UsersContentItem` has a `ratingCount` int field. It is set by the long constructor, which takes it right after `reported`, and read through `getRatingCount()`. The short constructor passes 0 for it and has a comment saying the default is "0 ratings". The only reader I know of is the report call in `UsersContentDownloadingService`. It formats `photo.getRatingCount()` into `issue=%d` when it builds the request to `report.py`. So the value has nothing to do with ratings. It is the reason code for a report, and the name is simply wrong. The fix is to rename the field, the getter and the constructor parameter to `reportIssue` and `getReportIssue()`, and to update the default comment.

I am keeping it an int and leaving its place in the argument list alone. Moving it would quietly break every call site that passes arguments by position. The class comment already warns that the parameter order differs from the field order. The report URL in the service has to switch to the new getter. I still need to search the project for any other `getRatingCount` callers, including ones that really expect a rating, and fix them too. Since this is a pure rename, a test only needs to check that the value given to the long constructor comes back from `getReportIssue()`, and that the short constructor gives 0.